On the appointment order sheet, a course row whose coupon list is missing (null) crashes instead of showing as having no coupons. Rows with no coupons can also keep a stale coupon label. For rows with a coupon, the "show ¥ 0" floor compares against the course price, while the struck-through original price and the discounted price shown both use the order amount. The result can be a wrong displayed price. The row should handle a missing coupon list, reset the coupon label, and be consistent about the amount.

In the adapter's convert logic, `size` is already computed from `getCouponList()` with a null check, but right after that the code calls `couponList.size()` directly, both in the empty-branch test and in the course-type "0" override near the end. A null list therefore throws on both paths. The fix is to use `size` in both places so that null counts as empty. It is a better choice than adding a second null check, because that would duplicate logic that already exists.

In the empty branch I also set `tv_coupon` back to "选择", so a recycled view holder does not keep the text from a previous row that had a coupon. In the coupon branch the struck-through original shows `getOrderAccount()`, and the else-path probably subtracts the coupon from the order amount as well. The zero floor, though, tests `getAppCourseInfo().getCoursePrice() - price`. When the course price and the order amount differ, the row can show a negative or wrongly zeroed price, so the floor should test `getOrderAccount() - price` instead.

Tests should cover several cases:
- a null coupon list, which should not crash, should hide `tv_max_money_cancle`, and should show "选择"
- a coupon larger than the order amount but smaller than the course price, which should show "¥ 0"
- course type "0" with a null list, which should not crash